While scrolling the timeline, the year indicator reports the wrong year, and the year restored after a refresh is off as well. When several statuses fall in the same month of a year, they also fight over one month slot. The indicator should track the visible row, and each month slot should keep a single status.

The scroll listener and the refresh handler both turn a list position into a year index by dividing by DOT_COUNT_IN_YEAR. That only works if every dot is its own list item. The adapter now seems to present one row per year, probably with an extra leading row at position 0, so dividing shrinks the index and points at the wrong year. I'll subtract one from firstVisibleItem instead. In the refresh callback I'll clamp currentItemIndex - 1 with Math.max to 0, so a list resting on the top row still restores the first year. The scroll path can now emit -1 while the top row is visible. I still need to check what myTimeOnScrollListener does with that value.

When perYearList is built, a status is placed at DOT_COUNT_IN_YEAR - month. A second status in the same month would hit a slot that is already taken. If that slot is non-null, I'll route the status into noUseDateList, just like out-of-range months, so the first status in each month wins. This assumes perYearList is pre-sized with null entries, which I should confirm. Tests should cover scroll positions 0, 1 and later, the refresh index when currentItemIndex is 0, and two statuses in one month.